The profile tests in the user-center suite open screens directly and click views programmatically. So they never check what a user actually meets. Today's gender test picks the first option and checks that the stored gender equals the displayed word. Nothing confirms that the seeded code shows as its word, that the server keeps the numeric code, that a toast confirms the save, or that the next sign-in still reads the value back. Sign-out from the profile is not covered at all. Both flows should be exercised the way a user reaches them, starting from the Me tab.

The current gender test opens the profile through openProfile, calls performClick on sexLayout, and clicks row 0 of the dialog's list. It then asserts that the shown text and the stored "gender" field both equal the string user_info_activity_007. That makes the server hold the display word. It also never looks at the seeded value, the confirmation toast, or what a later sign-in does with what was saved. If the saved value were a word, I would expect reading it back into UserPrefs.getGender as a number to probably break the next login.

I want the test to follow the user's path. It should run openMe from the shared base, tap the background image on the Me tab, and land on UserInfoActivity through next(home, …). I prefer that over openProfile, because then the test covers how the screen is really reached. Before picking anything, the test asserts that the seed's code 2 shows as "Female". After tapping row 0, it waits for "Male", and checks that the last toast equals user_info_activity_009. It also checks that the user record on the backend holds "1", not a word. Then it calls signIn("alice", "alice123") and asserts that UserPrefs.getGender() returns 1, so the saved code survives the round trip.

Sign-out gets its own test. It scrolls to logoutText and taps it, checks that the label reads "Sign out", confirms the dialog with clickSure, and expects LoginActivity to follow from the profile. The helpers tap, tapRow, scrolledTo, lastToast and clickSure probably belong in the shared base and still need a look. The profile's gender handling itself may need changes so that it sends codes and maps them to words.